In BaseActivity, the screenshot listener keeps running after the screenshot Observable is disposed, for example when the activity finishes. This can leak the activity and fire callbacks on a dead screen. Stopping the subscription should stop listening. Also, the private view tag key is never set to a valid resource id before it is used.

Right now the Observable creation lambda wires a path listener that calls emitter.onNext, then calls mScreenShotManager.startListen(). Nothing ties the listener's lifetime to the subscription. When the subscriber disposes, the manager keeps observing screenshots and holds references through the listener. I'll register a cancellable on the emitter that calls stopListen. I capture the manager in a local first, so the cancellable stops the exact instance that was started, even if the field is reassigned or cleared later. Cancellation may run on the io scheduler thread, and stopListen probably tolerates that, but I need to check it.

Separately, mPrivateTagKey defaults to 0. As a key for setTag(int, Object), 0 is not a valid resource id and throws. I'll initialise it to an existing app resource id, R.string.share_return_time, so tagging works. A test should show that disposing the subscription calls stopListen exactly once.